The chat section cannot be embedded as a whole in a desktop host. Only a single direct chat can be opened, through DirectChatPage, which sets up its own theme and dependencies. The full chat section still depends on Android types, and it leaves theme and dependency setup to the caller. Opening a chat's menu also reads its route as the wrong screen type.

Hosts need an entry point, ChatPage(), that works on desktop and Android with nothing more than a token-initialised core. The menu should receive the chat it was opened for.

The nav host file builds its image loader in newImageLoader, which takes an android.content.Context. That ties this shared file to Android, so it cannot build for desktop. Coil's setSingletonImageLoaderFactory already hands over a PlatformContext. On Android that type is probably just Context, so switching the parameter to coil3.PlatformContext should keep Android unchanged and let desktop compile. There is also a real bug in the route for PinqponqScreen.ConversationMenuScreen. It calls backStackEntry.toRoute<PinqponqScreen.ChatScreen>(), which decodes the menu's arguments as a different route class. That probably fails, or yields the wrong chatInfo, before the JSON is even decoded. It should decode its own type.

The bigger gap is the entry point. ChatPageContent composes the screens, but their koinViewModel() calls need a Koin context. The library keeps its graph in BraroVan.pinqponqIsolatedKoin, not in the global Koin, so a host that calls ChatPageContent directly probably gets no view models. It also gets no AppTheme. DirectChatPage already solves this by wrapping its content in AppTheme and KoinContext bound to the isolated Koin, so I mirror that in a new ChatPage().

ChatPage also loads the screen modules into the isolated graph inside remember, so they load once per composition and not on every recomposition. I gather those modules, with the IO dispatcher under its CustomDispatchers.IO qualifier, into one list, pinqponqInitKoin. I considered adding them in createIsolatedKoin instead. However, that lives in the core package and only declares BraroVanCore, and it probably should not reach into feature modules. A fresh composition, or using both ChatPage and DirectChatPage, may load the same definitions twice. I need to check how Koin's override handles that.

Alongside this, DirectChatPage passes the Koin to KoinContext under the koin parameter name and gives ConversationMenuScreen its chatInfo argument. A small desktop example host calls ChatPage() or DirectChatPage depending on its arguments.

Tests should pin down three things. ChatPage composes on desktop after BraroVan.init, with view models resolved from the isolated Koin. Navigating to the conversation menu hands it the same ChatInfo that was encoded into the route. The image loader still crossfades on Android.